On the transaction authorization screen, the loading spinner does not get the style it is meant to have. Replies from the server that contain non-ASCII text, such as accented names, can come out garbled. The spinner should look as intended, and the reply text should reach the XML parser and the log exactly as the server sent it.

Right now the screen builds its ProgressBar with the plain one-argument constructor and then calls setScrollBarStyle with 16843279. That call only changes how scroll bars are drawn. The value is a style attribute, so the bar's look is never affected. The fix is to pass that value as the default-style argument of the three-argument ProgressBar constructor, with a null attribute set, so the style applies when the view is created. The other activities have the same spinner code and need the same fix.

The response loop turns each 512-byte read into a String with the platform default charset. That breaks in two ways. A multi-byte character split across two reads decodes as junk, and the default charset may not match what the server used. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, with the `charset` that probably comes from the response (worth checking how it is set and what it falls back to). The text is still re-encoded as UTF-8 for xr.parse, so the parser input now carries the text as decoded once with `charset`. A test should send a reply with a multi-byte character straddling the 512-byte boundary and check that the parsed value matches.